A shared dispatcher class routes a numeric id to a body that runs against an untyped receiver. Several lazily built values in other classes depend on it: the normal text colour of the video quality fragment, the presenters and data managers of several alarm screens, the platform client core, the player operate handlers and the playback progress callback. Each has to expose a helper just so this one class can reach it by id, and a wrong receiver only fails at run time with a cast error. Each of these values should be built where it is declared, with no id routing, and should behave exactly as it does now.

Right now `DispatchFunction.invoke` switches on `id`, casts `receiver` from `Any` to a concrete class and calls a helper on that class. Id 0 calls `OSVPQualityLandFragment.resolveNormalTextColor`. Ids 8, 9, 10, 16, 18 and 19 call `provideValue` on `AddDeviceEditNamePresenter`, `KeypadConfigActivity`, `OSVPFecControl`, `AddSubsystemPresenter`, `DeviceAccessNetworkManager` and `BasePlatformClient`. Id 17 calls `AlarmFaultCheckFragment.readDeviceId`. Ids 20 and 21 call `createOperateHandler` on the two player classes, and id 26 calls `OSVPSegmentPlayProgressControl.createPlaybackCompControlCallback`. Because of this one class, every one of those classes keeps a helper it would not otherwise need. This file also has to import from the alarm module, device access, the platform client, the player SDK and the video player views.

The values behind these ids are `by lazy` properties: `textColorNormal`, `dataManager`, `presenter`, `deviceId`, `core`, `operateHandler`, `playbackCompControlCallback` and the ones in `OSVPFecControl` and `DeviceAccessNetworkManager`. The cleanest fix is to put each body straight into its own lazy block. The receiver is then `this`, with its real type, so the cast goes away and the compiler checks the type. The code that builds each value also sits next to the property it fills. Once that is done, nothing constructs a `DispatchFunction` with those ids, the helpers can go, and their branches here have to go too or this file stops compiling.

The code suggests another way: keep the helpers and keep routing through the dispatcher, since the other branches (5, 11, 15, 22 to 25) already work like that. I'm not extending that pattern. It keeps a cast on `Any` that can only fail at run time, and it keeps a cross-module import list that grows with every new value. I'm also not renumbering the ids that remain. The surviving ids then keep their meaning, and I leave a short comment for each removed range saying where its body now lives. That matches the existing comment for ids 1 to 4 and the others.

The edge case that matters is a construction I miss. After this change, ids 0, 8 to 10, 16 to 21 and 26 fall to the `else` branch, which throws `IllegalStateException("DispatchFunction: unknown id $id")`. That failure only shows when the lazy value is first read, not at start-up. So I still need to search the project for every `DispatchFunction(` call and check that none passes one of those ids. Lazy semantics also have to stay the same: each block should run once, on first access, and use the same synchronization mode the property has today. The operate handlers in `AbsIPDevicePlayer` and `IPDevicePlaybackPlayer` probably pick a looper or thread. Their inline bodies need a look so they do not start earlier than before.

In this file I drop the imports that only the deleted branches used. Those are `AddDeviceEditNamePresenter`, `KeypadConfigActivity`, `AddSubsystemPresenter`, `AlarmFaultCheckFragment`, `DeviceAccessNetworkManager`, `BasePlatformClient`, the two player classes, `OSVPFecControl`, `OSVPQualityLandFragment` and `OSVPSegmentPlayProgressControl`. I keep `AXEcoAlarmHelper`, `OSVPBasePlayControl`, `SiteDataManager`, `LinkRuleManagerActivity`, `NetworkManager`, `CompletableEmitter` and `MethodChannel`, which the remaining branches still use. In each affected class, the lazy property takes the body and the now unused helper is deleted.

A test should check that the surviving ids still return what they did. For example, 22 should return a new `QuasaRiaPresenter` for the activity on every call. Invoking with 0, 8, 17, 21 or 26 should throw `IllegalStateException` with the unknown-id message. For the classes, reading each lazy property should give the same value as before and return the same instance on a second read.